The ski jump discipline does not behave like a ski jump. Picking one of its hills starts an ordinary snowboard run: nothing measures how far the jumper flies off the ramp, and the summary gives no distance. A jump should be measured from the ramp's launch point to the landing spot, and the distance shown in metres in the summary. Finishing a hill should count as completing it so the discipline's achievements unlock. This needs test coverage.

The ski jump game itself now wraps the session: it records the launch point, converts the flight distance to metres and, when the run ends, marks the hill completed and shows a SummaryMenu. So I extend eachDisciplineUnlocksItsOwnAchievements in SkiingTest to drive that path. The test resets achievements and marks hills 1 to 3 of discipline 2 as completed. It sets Game.trackIndex to 8, the first hill, so `trackIndex % 4` is 0. Then it makes the jump game the current game and calls update(20) until Screen.current() is a SummaryMenu. The loop stops after 3000 iterations so a run that never ends fails instead of hanging. This only works if the run launches off the ramp and finishes without input, which I still need to confirm in GameSession and Skier.

The test then pins down three things. The summary carries a non-zero distance; setRankResult probably stores the metres in the field read as "minutes", so I read it through the existing reflective getInt, and the method now declares throws Exception. Progress.completed[2][0] is set. updateUnlocks yields exactly the expected achievement array, probably the entries tied to finishing every jump hill. I reset achievements first so flags from the earlier part of the test do not leak in. Afterwards I clear Engine.currentGame and call Engine.startMainMenu, so later tests do not start on the summary screen.